When booking a visit through the manual order input form, the ID type can be switched (for example to 护照, passport), but the form still shows the health-status section, which only applies to mainland ID holders. The booking also has to reach the server with the card type recorded as PASSPORT and the entered passport number kept as the ID. Passport holders should be able to book without the irrelevant health block in their way, and their orders should be stored correctly.

The order input screen contains the user form (llInputOrderUser, with name, phone, card number and the tvChooseCardType selector) and a health block, llOrderHealth.llHealthStatus, which is visible when the form opens. Choosing a card type opens a dialog with a NumberPicker and a "确定" confirm button. The existing manual-input test covers only the default ID-card path, checking the success toast, the drop in slot stock and the stored order's userName and idCard. Nothing yet links the chosen card type to the health section's visibility, and probably nothing carries the type through to the server order either.

My plan is to handle this in the card-type selection callback. When the confirmed choice is passport, I set llHealthStatus to GONE. When the choice goes back to the ID card, I make it VISIBLE again. Commit validation probably also needs to skip the health fields for passport holders, so a hidden section cannot block submission. The passport number also must not go through the mainland ID-card format check, since "E98765432" would fail it. On the request side, the chosen type has to map to the PASSPORT value the backend expects. CivilizationApi's order model needs a cardType field if it doesn't already have one.

The test fills the form with a passport number and opens the picker. It finds the NumberPicker and confirm button by walking the dialog's decor view, because the dialog exposes no binding. It sets index 1 and confirms. It then asserts that the label reads 护照 and the health section is GONE. After committing, it waits for the activity to finish and checks that the last server order has cardType PASSPORT and idCard E98765432. That pins both the UI behaviour and the data reaching the server.